The folder close-animation listener is very hard to read and maintain. It calls static helpers with unclear names, such as one that decides whether the background is shown and another that runs when the animation ends. It also uses vague fields like `info` and `sourceView`. Anyone changing folder behaviour has to trace each of these to learn what it means. I want this listener, and the other folder classes it works with, to use descriptive names, while folder opening and closing behave exactly as they do now.

At animation start the listener hides the status bar. Then, if `folder.isAnimating` is set or the static check `access$6800()` returns true, it paints the background onto `sourceView`. It does this at once when `immediateBackground` is set, and otherwise fades it in over 600 ms. After that it clears `isAnimating`. When `info.location != 1` it posts a launcher refresh after `duration / 2`. At animation end it clears `info.opened` and `animationInProgress`, invalidates the icon, clears the wallpaper and calls `onCloseFinished`. For location 1 it restores the status bar unless a drag is in progress, and reapplies the all-apps state. Finally it calls `access$10800(folder)`, whose purpose cannot be read from the call.

My plan is to replace the numbered static helpers with names that state their meaning. The background check becomes a device check, and the end-of-animation call becomes a direct `folder.setClosing(false)` instead of another static indirection. Field uses switch to `folderInfo` and `workspaceView`. These renames have to land in the folder class as well. The sibling open listener and the recommendation-loading runnable read the same `info` field, so they must move to `folderInfo` in the same step, or nothing compiles. I still need to confirm that `setClosing(false)` does exactly what the old helper did and nothing more, and that `workspaceView` is the same view object that `sourceView` referred to.

Nothing about the logic should change. The 600 ms fade, the half-duration refresh delay, the location-1 conditions and the order of the end callbacks must stay as they are. A test should check three things: after the close animation ends the folder reports it is no longer closing and `folderInfo.opened` is false; for location 1 the status bar is restored only when no drag is active; and the background is applied to the same view as before.